The ad provider base classes still depend on the old shared model and listener packages for provider info and base listeners. The other providers are moving to the consolidated ad presenter and listener packages. BaseAdProvider should use those same packages so subclasses and callers pass one consistent provider-info type and the build no longer depends on the legacy package.

Right now BaseAdProvider imports ProviderInfo from app.lib.common.ads.model and BaseAdListener from app.lib.common.ads.provider.listener. It stores the info in the public adUnit field and takes it in its constructor. Its subclasses are BannerProvider, TimedAdProvider, NativeAdProvider, AppWallProvider and the MoPub rewarded provider. They are being moved to ProviderInfo2 from ads.presenter, with callbacks under app.ad.callback. They all hand their provider info up through a super(...) call, so the base constructor has to accept the new type or none of them compile. The fix is to switch the imports, the adUnit field type and the constructor parameter. I'll keep the generic bounds, C extends BaseAdListener and E extends AdProviderCallback, as they are, with BaseAdListener now coming from app.ad.listener.

I'm not adding an adapter or a second constructor that still takes the old ProviderInfo. That would keep the legacy package on the classpath, which is what I'm trying to remove. Other code that reads adUnit probably expects the old type's accessors, so those readers still need a look. A test should build each provider subclass with a ProviderInfo2 and check that adUnit holds it and that the timeout runnable is set up.